The database explorer identifies its five browsing categories (types, folders, related views, favorites and recently viewed) by bare integers 0 through 4. These integers are scattered through the explorer activity and the view list fragment. Nothing in the code says which number means which category, and a reader has to lean on nearby comments or resource IDs to tell them apart. Adding or reordering a category means hunting down every literal. The category checks should use named, shared values so the meaning is clear at each use and the two classes cannot drift apart. Behaviour must not change.

Right now DbExplorerActivity keeps `selectedCategory` as an int that starts at 0. In landscape, onCreate calls `updateCategoryView` for 0, 1, 2, 3 and 4 in turn. `updateCategoryView` maps each number to a view ID in a switch: 0 to the types view, 1 to folders, 2 to related views, 3 to favorites and 4 to recent. `showCategoryExplorer` treats 0 and 1 as the types/folders layout, where 0 picks TypesFragment and anything else picks FoldersListFragment. Outside that branch, 2 picks the related view list and every other value goes to `getViewListPaneForCategory`. `getTypesOrFoldersPaneForCategory` also checks 0 and 1. `onSubtypeSelected` and `onFolderSelected` pass 0 and 1 to `updateViewListPaneForTypesOrFolders`.

ViewListFragment uses the same numbers independently. One set of if/else branches picks the query selection and sort order for 0, 1, 3 and 4. Another picks the empty-state text and icon for 0, 1, 3, 4 and 2. A comment there spells out the mapping by hand, which shows the numbers carry no meaning on their own. Nothing ties the activity's 3 to the fragment's 3 except convention, so a reorder in one class would silently make favorites show recently viewed, or the reverse.

I'll give each category a named constant in Constants: TYPES, FOLDERS, RELATED_VIEWS, FAVORITES and RECENT_VIEWS. Then I'll swap every literal in both classes for the matching name. That Constants class probably already holds other shared values, so it is the natural home. The constants have to be compile-time `static final int`, because `updateCategoryView` uses them as switch case labels, and a case label must be a constant expression. I'm not using an enum. `selectedCategory` is a public int, and ints are what get passed through the fragment constructors and the callback methods. An enum would mean changing those signatures and whatever stores or restores the selected category, which is more churn than naming the values needs. It would also cost an allocation-free int for an object with no real gain here.

The values must stay exactly 0 to 4 in the current order. `selectedCategory` may be saved or restored somewhere as a raw int, and that still needs a look. If it is, changing the numbers would break restored state. The same goes for any layout or tag that encodes the category as a number, which I should search for. Two behaviours have to stay as they are. `showCategoryExplorer` sends any unknown value to the view list pane. In the fragment, an unmatched category, which includes RELATED_VIEWS in the query branch, leaves selection and sortOrder null and so queries unfiltered. I'm only naming values here, not changing control flow.

Besides these two classes, I need to grep the project for other places that pass a category number. Likely spots are callers that construct ViewListFragment, `getViewListPaneForCategory`, `getRelatedViewList`, and any click handlers on the category bar. Any bare 0 to 4 that means a category should switch to the constant as well. The literal 7 for `selectedSubtype` and the -1 sentinels are a different concept, and I'm leaving them alone.

Testing is mostly about pinning down that nothing moved. A unit test should assert the five constants equal 0, 1, 2, 3 and 4, so an accidental renumbering fails loudly. Beyond that, each category should still highlight the correct bar item and load the same query and empty-state icon as before, favorites and recently viewed in particular, since those are the easiest to swap.